Menu option property rows cannot be exchanged like the other level rows in the security API. Loading one from XML does not fill its value, id and token, and it does not flag the row as changed, so saving the owning menu option leaves the property untouched. The row also has no JSON form listing those three members. Menu option properties should read from XML and write to JSON in the same way as the country, application and menu language rows, so that properties sent by a client are stored when the menu option is saved.

Right now SdtAppMenuOption_Property only has its constructor, getters and setters, and fields for value, id and token. It also keeps their _Z copies, a null flag for the value, and the row's Modified flag. Nothing in it reads itself from an XMLReader or lists its members for JSON. Whatever the GXXMLSerializable base class does for those paths is probably not enough here. Most importantly, nothing sets gxTv_SdtAppMenuOption_Property_Modified when a row comes in from outside. I expect the business component's Save to skip rows whose Modified flag is not set, which is why incoming properties never get written.

I am matching the shape now going into the sibling level classes (SdtCountry_Language, SdtAppMenu_Language, SdtApplication_Language). I am not building a generic reader in the base class or doing anything reflective. The new readxml stores the element name in sTagName and sets Modified to 1 right away. If the element is not simple, it reads forward until it reaches the end tag of that same name. On each step it compares the local name with AppMnuOptPropValue, AppMnuOptPropId and AppMnuOptPropToken and assigns getValue() to the matching field. The new tojson emits those same three names through AddObjectProperty, so the two directions agree on member names. Keeping every level class identical makes them easier to maintain together, and it keeps the error reporting the same everywhere.

Some edge cases. Each name check is a separate if, so the members can arrive in any order. A simple (empty) element skips the loop and returns 1, but the row is still marked modified. That is intended: setting the flag before parsing means every row that reaches readxml will be saved. An unrecognised child leaves readOk at 0. In that case readxml appends "Error reading " plus the tag name, and then "Message: " plus the raw XML, to context.globals.sSOAPErrMsg, and returns the negated step count. That stops the loop. The null flag, the _Z copies and the mode are neither read nor emitted. Also, tojson ignores includeState, so no state members show up in the output.

Supporting changes: I need imports for GXutil and XMLReader, and the instance fields readOk, nOutParmCount and sTagName, as in the siblings. Other generated level classes beyond these four probably need the same treatment, and I still need to check which ones use this class family.

A test should feed an element with all three children and check the getters and the Modified flag (1), along with a positive return. It should also send the children in a different order, and send an empty element to confirm Modified is still set. A further case is an unknown child, which should give a negative return and add text to sSOAPErrMsg. Another is tojson output with exactly the three property names. Finally, an end-to-end check that saving a menu option carrying an incoming property actually stores it.